OrderActivity carries leftover noise that trips lint and the Kotlin compiler. There are safe-call operators on rvOrders where they do nothing, and a local that shadows the activity's own intent in the refresh handler. Clean these up so the code reads plainly and the warnings go away, with refresh and list setup behaving exactly as before.

In the setup, rvOrders gets its GridLayoutManager with two columns and its OrderAdapter through `?.`. I expect the compiler to flag those safe calls as unnecessary on a non-null receiver, since rvOrders is probably declared non-null; I still need to confirm the declaration before removing them. If it turns out nullable, dropping `?.` would not compile, so that check decides it. Inside the swipe-to-refresh block, `val intent = intent` just copies the activity's intent into a same-named local before finish, overridePendingTransition(0, 0) and startActivity(intent). That shadows the property and adds nothing.

Removing the local changes nothing at runtime. The `intent` property still returns the same Intent after finish(), so startActivity relaunches the same activity with transitions off, and onStart reloads the orders. The behaviour to check is that the grid still shows two columns, and that a pull-to-refresh still restarts the screen and reloads its data.